In the touch processor for RecyclerView rows, the private helper that locates a nested RecyclerView or ViewPager under the touch point is named as if it answered a yes/no question, yet it returns the view itself, or null. The local variable holding its result in the tap handling has the same name as the method. Readers have to check twice whether they are looking at a boolean, a method or a view. I want these names to say plainly what they hold, with no change in tap behaviour or in what listeners receive.

The helper `hasAdapterView(View current, float x, float y)` walks down from a row view using the touch coordinates. It returns `current` at once if it is a RecyclerView. Otherwise it returns the first child on the touched path that is a RecyclerView or ViewPager, recursing with coordinates made local to each child, and it returns null if it finds nothing. In the tap path, its result goes into a local `View` that is also named `hasAdapterView`. A separate boolean, `adapterViewFound`, then records whether that view is non-null. Later code casts the local to ViewPager or RecyclerView, uses its `getLeft`/`getTop` and `getParent` to convert the touch point, and finally passes it to `singleTapUpListener.onSingleTapUp`.

The problem is naming, not behaviour. A "has" prefix reads as a predicate, but the method returns a View. And because the local shadows the method's name, an expression like `hasAdapterView.getLeft()` looks at a glance like a method reference. The boolean that the name promises already exists as `adapterViewFound`, which makes the mismatch more obvious.

I will rename the method to `findAdapterView`, which fits a search that can come back empty, and the local to `adapterView`. One alternative is to keep the name and make the method return a boolean, but the caller needs the actual view for the casts, the coordinate conversion and the listener call, so a boolean would force a second lookup. `getAdapterView` reads like a plain accessor and hides that the result can be null. I am leaving `chekForHasAdapterView` and the listener method `longPressListener.chekForHasAdapterView()` alone. The listener method is probably declared on an interface elsewhere, and renaming only the local would make it drift away from that method's name. Fixing that spelling belongs in a separate change.

The method is private, so the only call sites are its own recursive call and the one in the tap handling, and both move to the new name. Every use of the local has to change too: the null check, the `instanceof` checks, both casts, the `x2`/`y2` offsets, the parent walk's starting point, and the argument to `onSingleTapUp`. Missing one would simply fail to compile, because the old name would no longer resolve to a View. The null handling stays exactly as it is: `adapterViewFound` is still derived from a null check, and the listener still receives null when no nested adapter view is found.

Since nothing should change at runtime, a test should pin down the existing results rather than the names. A tap on a row with no nested adapter view should reach `onSingleTapUp` with a null view. A tap over a nested ViewPager should pass that pager, with `innerChildAdapterPosition` equal to its current item. A tap over a nested RecyclerView should pass that RecyclerView, with the inner position resolved through the converted coordinates. If these hold both before and after the rename, it is a pure refactor.